The four suspending write methods in FollowNewsDaoImpl (insertAll, resetSequence, clearCache and deleteByMediaId) call an unclear helper, CoroutinesRoom.b. It neither reads as Room's coroutine API nor says that these calls write to the database. The DAOs are being moved over to the standard CoroutinesRoom entry point. This one should match the others, so it reads clearly and behaves like the sibling DAOs.

In FollowNewsDaoImpl, each suspending write method passes this.db and a Callable to CoroutinesRoom.b, and hands back whatever that returns as the continuation result. The same pattern is being replaced across the sibling DAOs, including SearchNewsDaoImpl, TopNewsDaoImpl, PushConfigDaoImpl and DetailNewsReqDaoImpl. There the write paths go through CoroutinesRoom.execute with the inTransaction flag set to true, and the read queries use execute with false plus a cancellation signal. All four methods here are writes, so each gets execute(db, true, callable). I pass true rather than false because these bodies mutate tables, and Room should run them on its transaction executor. I also won't switch to the overload that takes a cancellation signal, since none of these is a cancellable query.

The Callable bodies stay as they are. They still begin, mark successful and end their own transactions internally, so nesting inside execute's transaction handling is probably harmless, but it still needs a look. It also needs checking that CoroutinesRoom is imported or otherwise resolves in this file. A test should confirm that each method, run from a coroutine, still inserts, clears, resets the sequence, or deletes by mediaId, and completes with Unit.